The image detail screen is full of bare numbers where Android has named values. Panel visibility is set with 8 and 0, the wallpaper target is 1 or 2, preferences open with mode 0, toasts use duration 0, and the API check compares against 24. The code only makes sense through comments that translate each number. The numbers should be replaced by the named framework values, so the code explains itself and the translating comments can go. This should be done the same way across the activities that use these values. Behaviour should stay exactly as it is today.

Today onClick in ImageDetailActivity uses raw integers throughout. tvCancel, tvDesk and tvLock hide rlSetWallPager with setVisibility(8), and tvPreview shows it with setVisibility(0). tvDesk sets flag to 1 and tvLock sets it to 2, then the code drops out of the switch to set the wallpaper. The like handler opens "sp_config" with mode 0. The wallpaper call is guarded by SDK_INT >= 24, and both toasts pass 0 as the duration. Three of these depend on comments that say 1 and 2 are FLAG_SYSTEM and FLAG_LOCK, 0 is MODE_PRIVATE, and 0 is LENGTH_SHORT. Nothing is actually broken. The problem is that the meaning lives in comments rather than in the code, and comments can drift away from the code they describe.

The fix is to use the framework constants themselves. That means View.GONE and View.VISIBLE, WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, MODE_PRIVATE (inherited from Context, so no qualifier is needed inside an Activity), Build.VERSION_CODES.N, and Toast.LENGTH_SHORT. These constants are compile-time values equal to the old literals, so the bytecode and behaviour should not change. I could keep the literals and make the comments better, or add local named constants, but either way I would be re-declaring something the SDK already names. Using the SDK names is the only option that cannot drift.

After the swap, the comments that only translated numbers become redundant, so I'll trim them. I want to keep the parts that still carry meaning. The note above the switch still says the flag chooses home or lock screen. The note on the preferences write still says the whole list is written back as text and that apply() is asynchronous. The toast comment carries nothing once LENGTH_SHORT is spelled out, so it goes. The API 24 comment about older versions ignoring the flag stays, because it explains the branch, not the number.

One edge case matters: FLAG_SYSTEM and FLAG_LOCK were added in API 24. Referencing them as constants is fine because they are inlined at compile time. flag is only passed to setBitmap inside the N branch, and the else branch calls the one-argument setBitmap. WallpaperManager also needs to be imported if it isn't already. The variable wallpaperManager suggests the type is already referenced, but I'll confirm. The same cleanup applies elsewhere for consistency. ImageDetail2Activity toggles rlDeviceType with 8 and 0. EarActivity's captureView checks SDK_INT >= 26, which becomes VERSION_CODES.O. The static helper x in class a and HomeActivity's isFirst check both open "sp_config" with mode 0, and a static helper has to write Context.MODE_PRIVATE.

Since behaviour should be identical, a test should pin down the outcomes, not the spelling. Tapping tvDesk or tvLock should hide the panel and, on API 24 and later, call setBitmap with the system or lock flag respectively. tvPreview should make the panel visible and tvCancel should hide it. Liked urls written from this screen should still be readable through a.x under the same key. The toast should still say "设置成功" or "设置失败" depending on the result.